The work-day timeline crashes when a trip in progress has no recorded actions, or when none is stored. Its list should still open. When bound again, the elapsed time since the last action should be current at that moment, not frozen at the holder's creation.

Today the view holder in ListWorkDayTimelineActionAdapter reads itemTripInProgress?.acoes?.last() twice when it is constructed. last() throws on an empty list. The timestamp path also applies !!, so a null trip or null acoes throws too. timeWhenLeft is computed once, at holder creation. A RecyclerView holder is reused across binds, so a rebound holder shows a stale elapsed time.

I'll switch both reads to lastOrNull(). I'll make timeWhenLeft a getter, so it is evaluated on each bind. When no timestamp exists, I fall back to the current timestamp, which makes the elapsed time 0 rather than throwing. Making id nullable is already its declared type, so callers are unchanged. I should check how bind and the other adapters use id and the elapsed time when they are null or 0. A test should cover an empty acoes, a null trip, and a rebind giving a larger elapsed value.